Ending call tracking on the phone service currently pushes a null intent into the service's intent handling. Unregistering should only detach the phone-state receiver and clear the handler, so the next activity that binds (such as the comment detail screen) starts cleanly.

Today `register` lazily builds the receiver with `new GJPhoneService.PhoneStateReceiver(service)`, passing the service in by hand. It creates the `TelephonyManager` once and reuses both across registrations. `unregister` is guarded by `registered`. It unregisters the receiver, clears the flag, calls `service.onHandleIntent(null)` and nulls `handler`. That direct call runs the service's intent work on whatever thread calls `unregister`, and it forces that code to cope with a null intent. It is a side effect nobody asked for when they only want to stop listening.

I drop that call and shorten the doc comment to say only that the handler is cleared. I considered keeping the call and guarding against null inside the handler, but unregistering has no reason to touch intent handling at all.

I also plan to make `PhoneStateReceiver` a non-static inner class of the service, so it reaches its service through the enclosing instance. The binder then creates it with `service.new PhoneStateReceiver()`. That class still needs the matching edit.

A test should register, unregister and register again. It should check that the handler is null after unregistering, that a second `unregister` does nothing, and that the receiver instance is reused.